The GbpmFlowService interface and its implementation use a misspelled parameter name, flowaldeExtentionKey, on the two extension-element lookup methods. It appears in the Javadoc and in IDE hints, which makes the API look careless and harder to search. The parameter and its documentation should read correctly as "flowable extension key", with behaviour unchanged.

The interface declares getElementExtensionElementList and getMyExtensionElementList with a parameter spelled flowaldeExtentionKey, and the @param tags repeat the typo. In GbpmFlowServiceImpl, getElementExtensionElementList forwards that argument to getMyExtensionElementList. That method gathers the children under that key from each extension element stored under the namespace. Its Javadoc also names the parameter by the misspelling. I'll rename it to flowableExtensionKey everywhere it appears: both interface signatures, their @param tags, both implementing methods and the method bodies, and the implementation's Javadoc comment.

Java parameter names are not part of a method's signature for overriding or call sites. So the rename is source- and binary-compatible, and callers need no changes. Something that reads parameter names through reflection, or compiles with -parameters, could notice the difference, but that seems unlikely here. Other implementations of GbpmFlowService, if any, would still compile without renaming. I'd rename them anyway for consistency, and a search for the old spelling across the project should confirm none remain. There is no behaviour change to test beyond the existing extension-element lookups still passing.